Julia set renders come out wrong. A point counts as escaped once the squared modulus of z reaches 2, which means |z| is only about 1.41. Julia sets reach further than that. For c = -1, for example, the point 1.5 on the real axis stays bounded, yet it is painted as escaping. Bounded orbits that pass beyond |z| ≈ 1.41 also get the wrong colour, such as c = i starting at 0. Points should count as escaped only once |z| reaches 2. This must hold in both evaluation modes so that pictures show the real set.

Today `JuliaPainter` iterates z ← z² + z0, where z0 is built from `StartX` and `StartY`. It stops after `m_MaxIteration` steps or once the squared modulus is no longer below 2. The complex path tests `z.SqrMod() < 2`. The double path tests `zx * zx + zy * zy < 2`. The Polish doc comment and the inline comment both give 2 as the limit. The mistake is probably a mix-up between the bailout radius 2 and its square. The right check is |z|² < 4. I keep comparing squared values rather than taking a square root. It is cheaper, and it leaves the loop structure alone in both `EvalMode` paths. Only the constant changes, in both loops, along with the two comments.

The boundary stays strict. A point whose |z|² is exactly 4 stops before the next step. So z = 2 gives 0 iterations, and c = 1 from 0 (0 → 1 → 2) gives exactly 2. Starting at 1.5 with c = 0 gives one step, since 2.25 and then about 5.06. The old test cases built around 2 no longer match, so I rewrite them instead of just changing numbers. The test name changes to say "four".

The tests should check both modes on the exact boundary cases. They also need cases that the old threshold got wrong. For c = i, the orbit 0 → i → −1 + i → −i → −1 + i cycles with |z|² never above 2. Under the old check it escaped at −1 + i, and now it must reach the set's colour, 255 in the test. For c = −1 starting at 1.5, the orbit 1.25, 0.56, and so on stays bounded, so it should also give 255. I keep the check that the two modes agree at −0.5 + 0.5i.